When toggleHideyBar in SousTypeListFragment runs, the navigation bar comes back: the call drops the hide-navigation setting that the activities rely on. The toggle should keep the navigation bar hidden and still turn on sticky immersive mode, so the screen stays full-screen.

Right now toggleHideyBar calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That call replaces the whole flag set rather than adding to it, and the existing comment says as much. So any flags already on the decor view are cleared, including the hide-navigation flag the activities probably set. The result is that the navigation bar reappears, and the sticky flag has little left to act on, because immersive sticky only matters together with a hide flag.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with IMMERSIVE_STICKY and update the comment to say why. Another option is to read getSystemUiVisibility() and OR the sticky flag into whatever is there. But that would carry over flags of unknown state, and an explicit set is more predictable. The activities' own flag setup still needs a look in case they also set fullscreen or layout flags that this call would now clear. A test should check that after the toggle the decor view's visibility contains both the hide-navigation and immersive-sticky bits.